The barcode scanner plugin has three problems. First, when the plugin detaches from the engine, the broadcast receiver used for the scan-result fallback stays registered. This leaks the receiver and can deliver scans to a plugin that is already gone. Second, when symbology configuration fails inside `enableSymbology`, the call still reports success to Dart, so the app believes a symbology is on when it is not. Third, callers who pass "PDF_417" as a type name get an unknown-type error, although "PDF417" works. Fix all three so detach cleans up, failures reach Dart, and both spellings are accepted.

In `setupBroadcastFallback`, the plugin creates a `ScanBroadcastReceiver` and registers it on `context` directly. It never keeps a reference to it, so it cannot unregister it later. The detach path clears the event channel and nulls `context`, but the receiver stays attached to whatever context it was registered on. To fix this I'll keep the receiver in a field and unregister it during detach. That has to happen before `context` is nulled, and it should be guarded for both the receiver and the context being null, because the fallback may never have run. Afterwards I'll clear the field so a second detach doesn't try to unregister twice.

In the `enableSymbology` branch, the catch around `setParameterInts` currently only logs "trying alternative". No alternative is actually tried, and control falls through to `result.success(TRUE)`. I could add a real fallback path, but nothing in the code suggests a second mechanism to use. The honest behaviour is to return `result.error` with code `SYMBOLOGY_FAILED`, include the exception message, and return immediately so success is never sent as well. The log message should lose the "trying alternative" wording.

For the name mapping, I'll add "PDF_417" as a second case next to "PDF417", both returning 288. Everything goes through `toUpperCase`, so lowercase variants are covered too.

The test should pin down the new error path. It can set `scanManagerClass` to a class that lacks the expected method, so the reflective call throws, then call `enableSymbology` with "QR" and assert the error code is `SYMBOLOGY_FAILED`. The existing `UNKNOWN_TYPE` assertion for MAXICODE should keep passing. A check that "PDF_417" no longer yields `UNKNOWN_TYPE` would also be worthwhile.